The shipment detail screen crashes when a shipment is ready but has no kuli list, because the list string is null. Such a shipment should show up just like one with an empty kuli list, without the crash, so the detail view still opens.

In onBindViewHolder, Gson parses msd.getListKuli() into dataListKuli, and a null string yields null. The check that follows only reads dataListKuli.size() once getShipmentready() is not "0". Unready shipments therefore get by with a null list, but a ready shipment with no listKuli throws a NullPointerException. The fix I want treats null the same as empty. I'll add a null guard ahead of the size check inside the same condition, so a ready shipment with no list drops into the same branch as an empty list. The other option is to default dataListKuli to an empty list after parsing. That works too, but any later code in the binder that reads dataListKuli would need a look, and guarding in place keeps the change small.

The same bind also sets linTombol's visibility on the activity, and the last bound row decides it. I'm leaving that as it is. A null-list ready row now takes the else path, whatever that path sets. I should check that nothing further down, such as building the kuli sub-list, dereferences dataListKuli unguarded. A test should bind a ready shipment with a null listKuli and expect no crash and the same result as with an empty list.